The generated Wire message classes in com.syvalia.protobuf, WonderReport among them, refer to their unknown-field bytes through an unclear type, d.d_2, with members b and b(), instead of okio.ByteString. Their adapters' encode and decode methods also omit the IOException that the writer and reader calls can throw. Because of this the classes do not line up with the Wire Message and ProtoAdapter API they extend, and probably do not compile against it. The messages need to build against the real Wire and Okio libraries while keeping the same encoding, decoding and unknown-field behaviour.

Right now WonderReport passes d_2.b as the unknown fields from its three-argument constructor. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). encodedSize adds value.unknownFields().b() after the three optional fields, which are sized only when they are non-null. encode and decode declare no checked exceptions, even though they call ProtoWriter and ProtoReader, which do I/O. d_2 is an unclear name. From how it is used, it is plainly the empty byte-string constant and its size accessor, so Message's unknown-fields type is probably okio.ByteString.

The fix is the direct mapping. d_2.b becomes ByteString.EMPTY, the constructor parameter becomes ByteString, .b() becomes .size(), and encode and decode declare throws IOException to match ProtoAdapter's abstract signatures. I could keep a local wrapper type and convert it at the super call. That adds a layer that exists only to hide the mismatch, though, and callers that build messages with unknown fields would still need the real type. So I am changing the signature.

The public constructor signature changes from d_2 to ByteString. Anything that calls the four-argument form, probably the Builder's build() and maybe code outside this file, has to pass a ByteString. The remaining body of encode, which probably writes the unknown fields, and decode, which probably collects unknown tags, should already work with ByteString, but it needs a look. Entitlement, GuildInvitation, GuildJoinNotification, GuildSettings and the other generated classes need the same treatment so the package stays consistent. GuildSettings names its decode parameter protoReader, so I should not assume the same text in every file. Null fields keep their current handling, since only the unknown-fields plumbing moves.

A test should round-trip a WonderReport with all three fields set and with all three null, and check that equality holds and that encodedSize matches the encoded length. It should also decode bytes that carry an unrecognised tag and check that the tag is kept and written again on encode. Finally, it should confirm that the three-argument constructor gives an unknown-fields size of zero.